The coupon-selection dialog's adapter uses unclear one-letter names for binding a row and for refreshing the list. Other adapters have the same problem. These should use the standard RecyclerView names, so readers can follow the code and the overrides line up with what RecyclerView actually calls.

Today UserCouponInDialogAdapter overrides a method named `a(ViewHolder, int)`. It reads the coupon from `b_4` at that position and sets `rbCoupon` checked from `coupon.isSelected()`. After updating the selection flags, it refreshes with `e()`. Neither name says what it does. `a` is plainly the row-binding hook and `e()` the full-list refresh, but I have to infer that from context. I'm switching to `onBindViewHolder` and `notifyDataSetChanged()`, the names RecyclerView.Adapter defines. The base class `a` probably exposes these names once the wider rename across the adapters lands.

Keeping `@Override` on `onBindViewHolder` matters. It makes the compiler confirm that the method really overrides the adapter's bind hook with the adapter's own nested `ViewHolder` type, so a silently unused method can't slip through. The behaviour should not change: rows still take their checked state from the model on every bind, and a selection still clears the other coupons before the whole list is refreshed. A test should pin down that selecting one coupon leaves exactly that one checked after the refresh, including on recycled rows.